The "React context lost" failure is written out by hand in several modules. Some modules throw their own CodedException, and others call the shared error helper, each with its own null check. All modules should get the context and fail the same way, with one definition to maintain.

This file currently defines an internal Module.reactContext() extension. It reads appContext.reactContextHolder.get() and throws its own CodedException with "ERR_REACT_CONTEXT_LOST" and "The React context has been lost". Meanwhile ModuleErrors.reactContextLost() lives next to callbackDefinition, and LoaderModule, PendingQueue, RootViewController and ContextHolder each repeat the holder lookup with that helper. HairpinGnssModule builds the same CodedException inline. I'll move reactContext() next to ModuleErrors and have it delegate to reactContextLost(). That makes the exception come from a single place. I then drop the extension and the CodedException import here, and the other modules call reactContext().

HairpinGnssModule keeps its own reactContext field but now fails through ModuleErrors. I still need to check whether reactContextLost() keeps the same code and message, so JavaScript callers see the same rejection. A test should pin that a lost context rejects with "ERR_REACT_CONTEXT_LOST". It should also check that the lazy store in LoaderModule surfaces that error on first access, not an NPE.